When a user books a slot and is asked for calendar access, granting it has no effect on the booking screen. The screen never learns the answer, so the event is not added to the calendar. Granting access should let the booking go on and add the calendar event.

Right now the calendar permission request in CreateReservationFragment calls ActivityCompat.requestPermissions with getActivity(). That happens both in the Snackbar's OK action and on the direct path. Because the request goes through the activity, the result goes to the activity's onRequestPermissionsResult and not to the fragment. The fragment probably checks REQUEST_CALENDAR in its own handler, so that handler never runs and the calendar step stalls.

The fragment has its own requestPermissions, and a call to it sends the result back to this fragment with the same request code. I prefer that to forwarding from the host activity, which would couple the activity to this fragment's codes. I still need to check that the fragment's onRequestPermissionsResult handles REQUEST_CALENDAR. I also need to confirm the host activity does not swallow the result by skipping the super call. A test should grant both calendar permissions, book a free slot, and check that the slot is taken and the calendar event is inserted.